The Javadoc in the Robolectric tests for MainActivity tags each test with a job number, for example "Job 8" in FavouritesTest and "jobs 8 and 9" on the class. These numbers point to no list that readers of the tests can use. The comments should describe what each test checks, with no numbering.

In FavouritesTest the class comment ends in "(jobs 8 and 9)". The menuAddsAndRemovesTheFavourite comment opens with "Job 8:" and the reportReachesTheApi comment opens with "Job 9:". The sentences after the tags already say what each test checks, so the numbers add nothing. They also have to be kept in step with some outside list. PlayingTest and MainActivityTest use the same scheme (jobs 3 to 7, and 1, 2, 10 to 13), so I strip the tags from all three test classes at once. Fixing only one would leave the scheme half in place. I could renumber them or point to a shared source, but that would keep the coupling I want to remove.

Only comments change, and each remaining sentence keeps its wording with a capital first letter. One special case is MainActivityTest's start test, which also mentions the README's start command. I keep that reference and drop only the job number. No test behaviour changes, so no new test is needed. The existing tests should simply run as before.